In the station-status success callback of DaoSearchActivity, the parsed StnStatusBean sits in a local variable named stationNotShopBeans. The name reads like a list of stations without a shop, which misleads anyone maintaining this handler. It should carry a name that matches its type and content. Behaviour must not change.

In onSuccess the code parses the result into a single StnStatusBean. It checks for null, then for code 200, and pulls the StnStatusItemBean out through getData. For any other code it toasts getMessage. The local holding that bean is called stationNotShopBeans. The name is plural and talks about stations without a shop, but the object is one status response. Whoever reads the oneKey branching below it is likely to think it works on some other data set. The name was probably copied from another callback that really does return such a list.

I'm renaming the local to stnStatusBean so it matches its class and the stnStatusItemBean it produces. The name appears in the parse line, the null check, the code check, the getData call, and the toast in the else branch, and all of them must change together. Nothing else changes: the dialog dismissal, the conditions and the toast text behave as before. Since the variable is local, no other file is affected, and compiling is enough to catch a reference I missed. No new test is needed, though an existing test of this callback should still pass unchanged.